The pool game's task classes still import the room type and the `Updater` widget from the old `client.ui.toolkit` packages. Those packages no longer match where the toolkit lives, so the pool code is out of step with the other games. The pool tasks need to compile against the current toolkit packages.

`GameStatusTask` stores the room as a `Form` from `com.wellevel.client.ui.toolkit.settings`, takes it that way in its constructor, and imports `Updater` from `client.ui.toolkit.widget`. The other games are already moving off those paths. The chess and tic-tac-toe forms now take `Updater` from `client.gui.toolkit.widget` and treat the play-room form as `com.wellevel.a.a.a.settings.Session`. So the pool tasks are left pointing at packages that are going away. I'm keeping the field name `room` so the bodies that use it stay as they are. The fix is to retype the `room` field and constructor parameter to `Session` from the `a.a.a.settings` package, and to point the `Updater` import at `gui.toolkit.widget`. That package name is unclear, but it is where `PaletteColor` already comes from.

The same edit goes into the sibling tasks: `TurnTask`, `MoveUpdatedTask`, `MoveRequestTask`, `MoveAppliedTask` and `MoveSubmitTask`. Whatever code builds these tasks probably passes the form it gets from the UI factory, and that still needs a look to confirm it now yields this `Session`. One thing to watch is a clash with `com.wellevel.common.session.Session`, which the board forms also import. I should check that no pool class needs both, or else write one fully qualified. A compile of the pool module, plus a run that builds and executes each task, should pin this down.